The request helper class that wraps GET and POST calls and downloads files refers to the HTTP library only through short, meaningless names. These are things like `e_2`, `c_2.d().a(...)`, `c_2.d().b(...)`, `entity.b(...)` and `a_2.c_2` in the cancel callbacks. Nobody can tell from reading it which call is a GET, which is a POST, or where a parameter ends up. It should use the library's documented public classes and methods. Every request should behave exactly as before, so the code can be read, reviewed and built against the library normally.

Every method in `CommonRequest` builds a request object of type `e_2` from a URL. It fills it through `b(name, value)`, and in three spots through `a(...)`. It sends it through a singleton reached by `c_2.d()`, then either `.a(...)` or `.b(...)`. The `onCancelled` overrides take an `a_2.c_2` argument. The imports come from packages with equally unclear names. Nothing in the file says what these calls mean, so I have to work it out from how each method uses them and then map each one onto the library's public API.

The method names and comments settle the verbs. `getFileByGETRequest` and `getJsonByGet` call `c_2.d().a(...)`, so `.a` is the GET call, `x.http().get`. The signed JSON request, `getJsonNoToken` and `getJsonFromZHQX` call `.b(...)`, so `.b` is `x.http().post`. In the file download, `request.a(targetPath)` takes a single path, which makes it the save-file-path setter. The request type is `RequestParams`. The cancel argument type is `Callback.CancelledException`.

The important detail is that `e_2` has two different two-argument setters. Most parameters, plus token, timestamp and sign, go through `b(...)`. I read that as `addBodyParameter`, which fits the POST requests. In `getJsonNoToken`, only the screen width and height go through `a(...)` with an integer value. I map that to `addParameter`, not `addBodyParameter`. Folding both onto one method would be tidier, but it could move those two values to a different place in the request. The goal is readability with no change in behaviour, so the distinction stays.

I'm doing a straight one-for-one rename rather than rewriting the helper or adding a new wrapper. Most of the logic sits around the library calls and does not depend on those names. That includes the network availability check, building `map` for signing, adding the token only when `getString2("token")` is non-null, the `timestamp`, and the `sign` computed by `SignUtil.sign` only when a secret is stored. Keeping that logic untouched and changing only how the library is reached keeps the result easy to check.

The `@Override` on each `onCancelled` means the argument type has to match what `XutilFileCallBack` and `XutilStringCallBack` implement. Those base classes probably need the same renamed types, and I still have to check them. The screen size calls rely on `DensityUtil.getScreenWidth` and `getScreenHeight` taking a `Context`, so the import in this file needs checking. The `ConfigPreferences.getString2` calls stay as they are. Other places that use the same library through the unclear names will probably need the same treatment.

A test should confirm that the file download and `getJsonByGet` still issue GET requests, and that the file lands at `targetPath`. The three JSON methods should still issue POST requests. The signed request should carry the caller's params as body parameters, add `token` only when one is stored, always add `timestamp`, and add `sign` only when a secret exists. `getJsonNoToken` should still send `screenWidth` and `screenHeight` the same way it did before. A project build is enough to confirm that every `onCancelled` override still matches its base class.